During GSP init, the payment module's result and the overall result are worked out inside the per-module loop, with the "overall" status doubling as the payment module's status. This is hard to follow. The payment outcome should be decided once and reported identically to both callbacks, with no change in behaviour.

Right now the loop over GspModuleId.values() mutates the overall status and message only when it reaches PAYMENT with a null host. It then passes those same overall values to onMoudleComplete for that module. Any other module, or PAYMENT with a host, takes the SUCCESS branch. The result is correct, but the per-module status for payment is borrowed from the aggregate variable. A reader has to trace the loop to see that onAllMoudleComplete ends up reflecting only the payment host check.

I'll work out the payment status and message before the loop from whether host is null: UNKNOWN with "No payment host for server node " plus the node, or SUCCESS with an empty string. PAYMENT then always reports that pair, and every other module reports SUCCESS as before. onAllMoudleComplete receives the same pair, so the overall result no longer depends on the loop reaching PAYMENT. The callback sequence and values stay the same. A test should check both cases, null host and non-null host, and assert that the PAYMENT callback and the final callback get the same code and message while the other modules get SUCCESS.